The downloading list switches on the chapter download state using bare numbers (1, 2, 3, 4). The same state codes are used elsewhere in the app, so the meaning is easy to misread and drift. The labels should come from named download states, with no change in behaviour.

Today the downloading fragment calls DownloadUtil.getChapterDownloadState and switches on the literals 1, 2, 3 and 4. For 1 it sets "正在下载" in the origin colour. For 4 it sets "等待中". For 2 and 3 it does nothing. A reader has to know from memory that 1 means downloading and 4 means waiting. The chapter list and the playback control compare against the same codes, so the magic numbers sit in several places. I want to use DownloadUtil's named states throughout: DOWNLOAD_ING, DOWNLOAD_PAUSE, DOWNLOAD_FINISH and DOWNLOAD_WAITING.

These must be compile-time int constants for Java to accept them as case labels, and their values must be exactly 1, 2, 3 and 4. Otherwise the labels and colours shift silently. I'll check DownloadUtil for this. The pause and finish branches stay empty on purpose, and there is still no default branch. A test should confirm that each state still gives the same label and colour as before.